When setBlurredBackground gets a fractional radius below 1 (such as 0.5) or a negative radius, it goes down the rounded-corners path and hands RoundedCorners a radius of 0 or less. Any radius that truncates to 0 or less should behave like 0 and apply only CenterCrop, and the method documentation should say so.

Right now setBlurredBackground branches on radius == 0. An exact 0 takes the first branch. That branch waits for layout if the view hasn't been measured yet, and it applies only CenterCrop. Every other value goes to the branch that applies CenterCrop and then RoundedCorners with the radius cast to int. So 0.5 turns into RoundedCorners(0). A negative value such as -3.2 turns into a negative rounding radius, which makes no sense. The doc comment even records the 0.5 quirk as expected behaviour. The real issue is that the check compares the raw float, while the transformation uses the truncated int.

The fix is to test the same value the second branch consumes: (int) radius <= 0. That sends fractions below 1 and all negatives to the CenterCrop-only path. I'm choosing this over comparing the float with radius < 1, because it keeps the rule tied to the int cast, so the two branches can't drift apart. Cast truncation goes toward zero, so -0.5 also becomes 0 and takes the first branch. Values of 1.0 and up, such as 12.7 → 12, behave as before. I'll update the Javadoc to match. Tests should check that 0, 0.5, 0.99 and -2 produce only CenterCrop, and that 1.0 and 12.7 apply RoundedCorners with 1 and 12.